BasicPresenter, which drives the live room's top and bottom bars, no longer fits with the code around it. It implements the wrong room-host contract and clears the family-apply flag by direct assignment. Its stage views, its fragment binding and its gift panel entry point are all closed to the helpers that now share this work with it. The presenter needs to compile against the current contracts again, so the room's bars and gift panel keep working.

Today BasicPresenter implements RoomHost. Its singleView, multiChatView and mViewBinding are declared protected, even though the class is final and no subclass can use that. showGiftPanel is private. The family apply callback assigns viewModel.familyCanApply = false directly. In the same pass, ChatPresenter moves from LifecycleRoomHost to RoomHost, and DisableFamilyApplyAction now goes through setFamilyCanApply(false). So the roles have swapped: BasicPresenter should become the lifecycle-aware host, and the flag is now cleared through a setter.

My fix is to switch BasicPresenter to LifecycleRoomHost and swap the import. I'll call viewModel.setFamilyCanApply(false) in the FamilyApplyDialog callback. I'll make the three fields and showGiftPanel public so that collaborating code can reach them. I could add narrow accessor functions instead, but other classes in this change widen visibility directly, for example BaseAvFragment moving fields to internal. Following that keeps things consistent. protected on a final class is misleading anyway. I need to check that BasicPresenter provides whatever LifecycleRoomHost requires beyond RoomHost, and whether those fields should be internal rather than fully public.

The default arguments of showGiftPanel (giftId, childGiftId, toUid all null) stay as they are, so existing callers inside the class still work. A test should check that confirming the family apply dialog leaves familyCanApply false on the view model. It should also check that a BasicPresenter is accepted wherever a LifecycleRoomHost is expected, and that showGiftPanel opens the panel with no arguments and with a target uid.